The ClusterSplitter constructor that takes paths gets its inputs mixed up. It loads the leading clsx file as the clustering. It never records the leading classes. It never clusters the dsm. When a file cannot be loaded or written, it prints a stack trace and carries on. The wanted behaviour is that the dsm's design rule hierarchy is split on the leading clsx's items, the same way the command line does it, and that load and save failures are reported to the caller.

Right now the path constructor of ClusterSplitter assigns the parsed clsx file straight to clustering. It leaves leadingClasses empty. The dsm is loaded into digraph but never clustered. Splitting therefore works on the wrong data. A MinosException during loading only prints a trace and leaves a half-built object, and saveTo swallows write errors the same way. Instead, I will add the clsx items to leadingClasses and set clustering from Clusterer.cluster on the dsm. Clusterer removes vertices from the graph it is given, so I pass it a copy made with digraph.fastsubset(digraph.vertices()) and keep digraph intact. Load failures become an IllegalArgumentException that names both paths. Write failures become an IllegalStateException. While I'm in here, the FileReader in the command-line loading path gets closed with try-with-resources.

The test in CommandLineTest reuses the existing space. It writes a lead clsx containing only Impl, builds a splitter from the dsm and lead paths, and calls saveTo. It then checks that the saved items equal the set the command-line run kept. Callers that relied on the old silent failures probably need a look.